The two-line comment in MainFragment's onLoadFinished runs past the line width the rest of the code keeps to. It should be rewrapped so it fits, with the wording unchanged, so the file reads cleanly in editors and side-by-side review.

The comment above the adapter fills in onLoadFinished explains two pairings. The CTG_RECENT radios fill the grid, and the CTG_PAGER radios fill the pager. The image download tasks get the same lists the adapters received. That is accurate, so the text stays as it is. Only the break point moves: the first line overflows, and "are given the same lists" goes onto the second line so both fit. I am not rewording it or moving it, and nothing in the method body changes, so behaviour is untouched.

The same kind of tidy-up belongs in a few other files. InitActivity's wizardVersion comment needs the same rewrap. The WizardsActivity doc for go should name GO_LOGIN and GO_MAIN rather than bare 1 and 2. Redundant trailing notes such as "// wifi", "// for wimax" and "//top100" repeat what the code already says and can go. Because only comments change, there is no behaviour for a test to pin down. A build check is enough.